The dependents form step content does not build against the project's own Compose runtime and modifier types. Its three field bodies (the two text-field kinds and the date-picker kind) are written against composer calls, an empty-slot sentinel and a `Modifier` companion that this codebase does not provide under those names. The same mismatch is being fixed in other screens. I want this file to compile against the runtime and modifier classes the project actually ships. Each field must behave exactly as before: the same skip decision, the same remembered-listener rules and the same arguments passed to the form components.

Each of the three branches works the same way today. It casts the incoming `p2` to `Composer` and asks `shouldExecute` whether to draw, using the changed bits in `p3`. It builds a modifier from `Modifier.Companion` through `ModifierFactory.create`. It records `inputState` with `changedInstance` and `onDone` with `changed`, then reads `rememberedValue`. It rebuilds the listener when something changed or when the slot equals `Composer.Companion.getEmpty()`. Otherwise it falls back to `skipToGroupEnd`. Kinds 0 and 1 remember a `DismissListener`, passing 0 or 1 as its last argument. The date kind remembers a `SwitchFunction(2, inputState, onDone)` wrapped in `DatePickerOptions`.

The cause is that the composer in this project is the concrete `ComposerImpl`, and its operations have short, unclear names. The ones that line up here are `R` for the skip test, `h` and `f` for the change checks, `M` to read the slot, `l0` to store into it and `U` to skip the group. The empty sentinel is `p_2.a`. The modifier entry point is `ModifierCompanion.INSTANCE`, typed as `Modifier2`. The comments in this file already refer to `R`, `U` and `p_2.a`, which supports this mapping. The sibling screens are moving the same way, dropping the androidx imports and the `ComposeBridges` helper in favour of `ComposerImpl`. I follow that path and don't add a bridge layer that maps the readable names onto the real ones. A bridge would be one more indirection that every other migrated file is now avoiding.

The main trap is that `R` takes its arguments in the opposite order to `shouldExecute`. The int mask `intValue & 1` comes first and the boolean `(intValue & 0x11) != 16` second. I have to swap them in all three branches, not just rename. I also keep the non-short-circuiting `|` between the two change checks, so both `inputState` and `onDone` are still recorded with the composer even when the first one already reports a change. The sentinel comparison stays an identity check against `p_2.a`. The stored object is still assigned back to the local, so the listener keeps its identity across recompositions when nothing changed.

Beyond the composer calls, I swap the import of `androidx.compose.ui.Modifier` for `Modifier2` and `ModifierCompanion` and retype the three `create` locals. I still need to check that `ModifierFactory.create` in `app.input` accepts `ModifierCompanion.INSTANCE` and returns something assignable to `Modifier2`. I also need to check that `FormComponentsKt.LabeledTextField` and `DatePickerUtils.datePicker` accept a `ComposerImpl` where they take a composer. The `e_2` cast on the remembered value and all the literal flag arguments (1572864, 102236160, 24576 and the rest) stay untouched.

The remaining files in the migration need the same treatment. Wherever the pattern recurs, the `R` argument order is the thing to review, because it won't fail to compile if someone passes the values to an overload with the wrong meaning.

A test should pin down four things for each kind:
- When the changed bits make the skip condition false, `U` is called and no form component is invoked.
- On first composition a fresh listener is stored through `l0`.
- On recomposition with the same `inputState` and `onDone`, the same listener instance is passed again.
- Changing either argument produces a new listener.

It should also confirm that kind 0 builds its `DismissListener` with 0, kind 1 with 1, and the date kind feeds a `SwitchFunction` into `DatePickerOptions`.